When a template is built in binary mode but its binary template or layout is missing, the display-node building paths in MistItem log an "abort!!!" warning and then keep going anyway. This can crash or produce broken nodes. Both the normal build and the build-without-layout path should actually stop at that point. The caller should get a clear "did not build" result instead.

In buildDisplayNode and buildDisplayNodeWithoutLayout, the binary-build branch checks whether getBinaryTemplate() or its getLayout() is null. It logs a warning that says "abort", but there is no return, so execution falls through to the code after the if/else. That code probably dereferences the binary template or layout, which would throw, or it builds nodes from nothing. The non-binary branch probably already bails out when its layout is missing, and the binary branch should do the same. So the fix is an early return right after each warning.

buildDisplayNode opens a Trace section, so before returning I have to call Trace.endSection(), or the trace stack gets unbalanced. buildDisplayNodeWithoutLayout returns a boolean, so it returns false to report failure. Callers should still be checked to confirm they handle false. Separately, in the dataInject code, this.expressionContext becomes plain expressionContext; this is cosmetic and matches the non-binary line. A test should build a binary-mode item whose binary template or layout is null. Both methods should return cleanly without an exception, and the second should report false.